On the video screen, the category tabs get a fresh selection listener every time the category list is loaded, and the old ones are never removed. Each reload therefore stacks another listener, so one tab switch runs the bold/normal styling and other selection logic several times. The tab bar should react exactly once per selection, no matter how often the categories reload.

The method that fills `typelist` notifies `vpadapter`, sets `offscreenPageLimit`, and then calls `binding.newstypeTb.addOnTabSelectedListener` with a new anonymous `TabLayout.OnTabSelectedListener`. Nothing keeps a reference to that object, so nothing can remove it. When the category data comes in again (a refresh or a re-observed LiveData, probably), a second listener is added beside the first. Each one casts `tab?.customView` to `ConstraintLayout` and restyles `content_tv`, so the work repeats, and any stale listener still acts on the current tabs.

The fix I'm choosing is to hold the listener in a nullable field on the fragment, remove the previous one before building the new one, and then store and register the new one. I could call `clearOnTabSelectedListeners()` instead, but that would also drop listeners TabLayout registers for itself, such as the one that links it to a pager if `setupWithViewPager` is used, so a targeted remove is safer. On the first load the field is null and nothing is removed. A test should load categories twice, select a tab, and check that the selection callback runs exactly once.